The payment screen's Data state can only hold add-email navigation actions in screenActions. The checkout screen's one-shot actions (expanding a section, scrolling to it, clearing the payment step) can't be carried through it. The state should hold the general checkout screen action type instead.

Right now the Data class in app.payment.state declares screenActions as a List of AddEmailNavigation. That ties the payment state to a single kind of action. Meanwhile the checkout factory builds its screenActions list from buildMessages, and the checkout side uses checkout.state.ScreenAction. That is a sealed interface with SectionExpanded, ScrollTo and ClearPaymentStep, plus an OrderComparator so sections open before the scroll and the step is cleared last. I'm widening the field to List<ScreenAction> and importing checkout.state.ScreenAction. Adding another navigation-specific list next to the existing field would split the one-shot actions across two places and lose the shared ordering.

Anything that still builds this Data with AddEmailNavigation items, or consumes screenActions expecting that type, probably needs updating. Whether AddEmailNavigation still has users should get a look. A test should check that a Data built with mixed ScreenAction values keeps them, and that the consumer handles each variant in comparator order.